The publish-dynamic screen has three small bugs. Publishing a post with no images can send image data left over from an earlier attempt. Inserting a quoted link can add a needless blank line, or skip a needed one, because the check looks at the end of the text rather than at the cursor. A remote emoticon that finishes loading after the user has kept typing lands at an old cursor position, or in stale text. The post should carry only the current images, quotes should start on their own line exactly once, and late emoticons should appear where the cursor is now.

In requestUploadTokens, when coverList is null or empty, the code goes straight to publishContent. picsJson is a field, so it may still hold the value from an earlier upload, for example if the user added images, published or failed, then removed them. I clear picsJson before publishContent so an image-less post sends no pictures. I should still check how publishContent treats a null picsJson, probably by leaving the field out.

For link insertion, firstChar decides whether to put a newline before the "[link]" block. Today it checks editable.toString().endsWith("\n"), which looks at the end of the whole text. The insert happens at startIndex, so what matters is the character just before startIndex. Checking editable.charAt(startIndex - 1) against '\n' is correct, and the startIndex != 0 guard already keeps the index in range. Tests should cover inserting mid-text after a newline (no extra newline), mid-text after a letter (one newline), and at position 0.

For remote emoticons, the bitmap callback uses the editable and start captured when the user clicked. If the user types or moves the cursor before the image arrives, the span lands at a stale offset. I re-read editText.getText() and getSelectionStart() inside the callback, shadowing the outer values, and update the comment to match. Bundled emoticons keep the click-time values because they insert immediately. One edge case: getSelectionStart can be -1 if there is no selection, which probably needs a look. A test should type after the click and before the load completes, then check that the emoticon lands at the new cursor.